The taxi marker test only covers the easy case. It opens the order screen, waits for a destination's marker label, taps it, and checks that the destination is chosen. It never covers a slow device whose first frame arrives late. On such a device the map is fitted to all destinations before its view has a size, so markers can end up somewhere other than where they are drawn. The test should recreate that late-frame situation for each destination and still prove that tapping the visible marker selects that destination in the spinner.

Today markerChoosesItsDestination loops over "Congress Centre" and "Chopin Airport". For each one it taps the new-taxi button once the orders list shows, waits for the order screen, and finds the marker text inside the map fragment's view. It then taps the marker, waits for the bottom button to read the confirm-destination text, and asserts what the spinner shows. Frames arrive on Robolectric's normal schedule, so the map probably gets its size before the camera is fitted and the bad path never runs.

To recreate a late first frame I want to pause ShadowChoreographer and give it a 500 ms frame delay just before tapping the new-taxi button. I save the old frame delay first so I can restore it. While frames are held back, the order fragment creates the map and fits it to the destinations before any layout pass gives the view a size. That is exactly the slow-device case. I would rather drive the choreographer than add test hooks into the map code, because it exercises the real startup order.

Because I pause before the tap, the button I wait for has to already lie on screen. So I tighten the wait for the orders list to include AppDriver.liesOnScreen. The marker wait also needs more than finding the text, since the label can exist before layout. I require map.isLaidOut and no pending layout request, so the marker position I read is the drawn one. After that I unpause and restore the frame delay, then idle ten times so the screen settles before the tap, the way a real user would wait. I also idle ten more times after the button shows the confirm text, before reading the spinner, so the selection has propagated. The label of that wait changes to match its meaning.

The edge case is state leaking between iterations and into other tests. I restore the delay and unpause inside the loop, before the tap, for that reason. The test should pin down that after a delayed first layout, each visible marker still maps to its own destination, and that the app does not depend on a sized map at fit time. If this now fails, the fix belongs in the order screen's camera fitting, which still needs a look.